The mic-apply list dialog in live rooms sets its window width with a bare -1. That value only makes sense if you know it means MATCH_PARENT, and a comment has to explain it. Replace the raw number with something that reads clearly, and keep the sheet's full-width, fixed-height bottom layout exactly as it is.

In LiveUpMicApplyListDialog the window setup reads the attributes through a non-null assertion on window. It sets width to -1 and height to DpUtil.dp2px(429), sets gravity to Gravity.BOTTOM, then assigns the params back. The -1 relies on the reader knowing that it equals MATCH_PARENT, which is why a two-line comment sits above it. I want to assign WindowManager.LayoutParams.MATCH_PARENT directly. That constant is -1, so the window keeps exactly the same width. The comment then only needs to describe the layout, not decode the number. The only other edit is importing android.view.WindowManager.

I considered ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the WindowManager one because the attributes object is a WindowManager.LayoutParams. I'm leaving the hardcoded 429dp height and the window!! assertion alone, since neither is part of this cleanup. Behaviour does not change, so no new test is needed. A quick visual check that the sheet still spans the full width at the bottom is enough.